The navigation entry module no longer matches the shared module contract that every feature module implements. The modules declare source, targets and externals differently from one another and accept different argument map types in start. All of them should conform to one contract so they build and behave alike.

Today NavigationModuleEntry exposes source, targets and externals as Kotlin properties with getters, and its start takes Map<String, Any>. Other modules disagree: SmiModule takes Map<String, Any?>, and UpdateLayerModule already overrides getTargets() and getExternals() as functions but keeps source as a property. The contract now probably declares these as plain getter functions and takes a star-projected map in start, so the property overrides no longer line up. I override getSource(), getTargets() and getExternals() as functions and widen start to Map<String, *>. That matches what UpdateLayerModule already does for targets and externals and what the other modules are moving to. Matching on the Kotlin side keeps the contract itself unchanged.

Behaviour should stay the same. The source string is still "NavigationModule". Targets still come from Destination.values() and externals from HomeTarget.values(), with a fresh list on each call. Start still ignores the arguments map and routes only on target.target. Map<String, *> also admits maps with null values, which Map<String, Any> rejected. Since the map is never read here, that cannot break anything in this module. A test should pin the source string and the contents of both lists. It should also check that start with LOGIN calls openLogin and with PHENIX calls openPhenix, including when the map holds null values.